The global search screen is hard to read and maintain because it calls things by unclear short names: arguments are attached through `B1`, the hosting activity is reached through `n()`, the element key comes from a helper whose name doesn't say it builds a "type:id" pair, and the marks loader is driven through `start2`/`stop2`. Sibling fragments have the same problem. I want these calls to use clear, conventional names so the code reads the way the fragment API and the loader's purpose suggest. Behaviour must not change: the same screens open, the same keys are stored, and search batches are filtered as before.

Today `GlobalSearchFragment` builds itself in a static factory that puts `SEARCH_FRAGMENT_DEFAULT_ELEMENT` into a bundle and passes it to `ret.B1(args)`. The row click handler builds intents with `n()` as the context for message results (searchType 1) and forum results (searchType 2), and hands the same `n()` to `BaseActivity.startActivityLogged` and `createForumIntent`. When reading arguments, it falls back to `Element.getKeyString(defaultElement)` and parses the result with `Element.parseKey`. The marks search (searchType 3) reuses one `marksLoader`: it stops it with `stop2()`, assigns `marksLoaderId = marksLoader.start2()`, and `handleMessage` drops any batch whose `msg.arg1` doesn't match `marksLoaderId`.

Nothing here is functionally broken. The problem is that the names hide what the calls do. `B1` is really the standard argument setter. `n()` is probably the hosting activity accessor. `getKeyString` returns `formatKey(type, id)`, a "type:id" pair like the "2:15" the comment describes. The "2" suffix on the loader methods tells a reader nothing. So I'll use `setArguments` and `getActivity()`, rename the element helper to `toPairString`, and call the loader's `start()`/`stop()`. The comments that mention `start2` need updating too, so the explanation of why stale batches fail the id check still names the right method.

I could add thin wrappers that keep the old names alongside the new ones. I'd rather rename outright. Wrappers would leave two spellings for one operation, and the point is to remove the unclear one. A plain rename also keeps every call site doing exactly what it did before. The loader change depends on `start()` still returning a new id and `stop()` still halting delivery. I need to check that the loader class itself is renamed the same way, and that no separate `start`/`stop` with different semantics already exists there.

The rename has to reach every caller. `getKeyString` is used in `ForumOrder.positionOf` and its save loop, in `AppInfo`'s promo visibility reads and the "0:<seconds>" write, and in `OneElementInfoFragment`'s bundle fallback. All of them move to `toPairString`. Because the body still calls `formatKey(element.getType(), element.getId())` and still returns null for a null element, stored preference keys keep their format. Saved forum order and promo state should still be found. `ContactListFragment` has the same `n()` and `B1` pattern, plus `G0`/`super.G0` standing for `onOptionsItemSelected`, so it gets the same treatment. Other fragments and the loader class probably need a look too.

The edge cases are the ones the current code already handles, and they must stay intact. In the load-more branch, `stop()` is called before `marksLoaderId` is reset to -1. In the fresh-search path, the id is cleared first and then the loader is stopped. Either way, late batches from the old run fail the `msg.arg1 != marksLoaderId` check. `getActivity()` can return null if the fragment is detached when a row is clicked, the same risk `n()` presumably carried. I'm not adding guards, because that would change behaviour under a refactor label.

A test should check that the factory's fragment exposes `SEARCH_FRAGMENT_DEFAULT_ELEMENT` through its arguments. It should check that an element round-trips through `toPairString` and `parseKey` to the same type and id, and that a null element yields null. For the marks path, it should confirm that a second search gives a new loader id, and that a message carrying the previous id is ignored by the handler. Finally, it should confirm that `ForumOrder` positions saved under the old key format are still read back.